The CP removal dialog has fallen out of step with the code around it. Its base dialog's hooks, the removal view model's state and one-off messages, and the lifecycle collect helper all use different names now. The dialog no longer builds, and its window sizing, outside-touch rule, observers and click wiring are not reliably called. The click listeners also need to reach the dialog's view model. The dialog should build again and behave as before: same width, no dismissal on outside touch, same countdown, error text, toast, and removal result.

Today the fragment overrides setWindowSize, allowDismissOnTouchOutside, observeState and bindClickListeners on BaseDialogFragment2. In render it reads status, countdown and message from CpRemoveUiState. It collects viewModel.events for the "action unavailable" toast and imports collectWithLifecycle directly. The state class now names these fields submissionStatus, countdownSeconds and errorMessage, and it also carries showResult and inProgress. The base dialog's hooks go by setWindow, isCancelableOnOutsideTouch, initObserver and bindListeners. The view model exposes effects rather than events. Because every one of these overrides says override, the fragment no longer compiles. Even where a stale name compiled, the base class would never call it, and the dialog would lose its width cap and outside-touch rule.

The fix is to follow the current names, not to add shims on the other side. I rename each override to the hook the base class calls and keep each body as it is. That keeps the 24dp-per-side margin, the cap, and returning false so an outside tap doesn't cancel. The bodies of the toast and the click wiring carry over unchanged. For the collect helper, the function is now exported as collect. I import it under the alias collectWithLifecycle so both call sites keep reading the same way. Renaming every call would add churn for no gain, and a bare collect next to Flow.collect would read ambiguously.

In render, the state-saved guard before setFragmentResult calls parentFragmentManager.Q(), and what that does is unclear. The intent is plainly "only post the result if the manager hasn't saved its state". So I express it as isStateSaved, which keeps the condition the same and makes it readable. The early return on a missing ARG_RELATION_ID stays. Without an id, no RESULT_REMOVED is posted and the dialog stays open.

The viewModel property loses private. CpRemoveClickListener is built with this and an index. The confirm listener reads viewModel.state, deadline and savedStateHandle and launches the REMOVE task on it. So the listeners probably get the view model through the fragment, and that needs a visible property. Only the view model is exposed; resultShown stays private. The confirm listener's gates now check deadline and showResult instead of the old pendingRelationId and canSubmit. The fragment doesn't depend on those, but I want to confirm it reads only fields that still exist.

Some edge cases have to keep working. The error line shows only for FAILED or UNKNOWN. Its text uses errorMessage when present, otherwise the unknown or failed string chosen by status. The TaskOutcomeCallback reducers set errorMessage to null on success and fill it only for a server rejection. So the fallback strings still matter for the UNKNOWN path. After a recreation, the view model's refresh can turn a started-but-unanswered submission into UNKNOWN. Render must then show the unknown text, and the confirm button must run the check rather than a second removal. Collection stays gated at RESUMED for both flows, and onDestroyView still resets resultShown.

A test should check these points. A REMOVED state posts RESULT_REMOVED with the relation id only while the manager hasn't saved state, and posts nothing without an id. FAILED with a null errorMessage shows the failed string, and UNKNOWN shows the unknown string. A server message takes precedence over both. Each emitted effect shows the toast. Tapping outside does not dismiss the dialog, and the countdown text follows countdownSeconds. I also still need to check the other subclasses of BaseDialogFragment2 for the same hook names.